Toast and Snackbar durations across the app are passed as bare numbers like -2, -1 and 0, with comments trying to explain them. The meanings differ between the two APIs (0 is a short toast but a long snackbar), and at least one comment in the permission helper gets this wrong, calling Snackbar duration 0 "short". Please replace these bare numbers with the libraries' named duration constants everywhere, keeping every message's display time exactly as it is now. That way the code says what it does and the next reader isn't misled.

The permission helper has five places that pass a raw duration. The location snackbar uses -2, which a comment correctly calls LENGTH_INDEFINITE, so it stays until the user taps the settings action. The READ_CONTACTS, CAMERA and ACCESS_FINE_LOCATION rationale toasts pass 0, which for Toast is LENGTH_SHORT. The external storage snackbar passes 0, and its comment says that is Snackbar.LENGTH_SHORT "unlike the indefinite location snackbar". That is the trap here. In Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0, so that bar currently shows for the long duration.

The aim is a pure readability change with no change in behaviour. So each number has to map to the constant it already equals, not to what a nearby comment claims. The storage snackbar becomes Snackbar.LENGTH_LONG, even though the comment suggests SHORT. Switching it to SHORT would quietly shorten a message that carries a settings action. If a shorter bar is wanted, that is a separate product decision. The stale comment above it is worth correcting at the same time so it no longer says 0 is short. The toasts become Toast.LENGTH_SHORT, and the location bar becomes Snackbar.LENGTH_INDEFINITE. I am keeping the framework constants instead of adding project-level aliases, because anyone reading Android code already knows them.

The same pattern appears in other fragments. LoanCheckoutFragment, DoorstepDemoRequestFragment and ProfileEditFragment call Snackbar.make with -1, which becomes LENGTH_SHORT. One LoanCheckoutFragment call uses 0, which becomes LENGTH_LONG, next to a Toast that already uses Toast.LENGTH_SHORT. Several of these sit beside toasts that already use named constants, which makes the mixed style more jarring. I'll search the whole project for Toast.makeText and Snackbar.make calls whose last argument is a numeric literal, so nothing is missed. For each one I'll check whether it is a Toast or a Snackbar before choosing the constant, since the same 0 means different things in the two APIs.

This change is mechanical and keeps behaviour the same, so there is little new logic to test. What is worth pinning down, where the code can be exercised, is the duration each snackbar ends up with. The location snackbar should report an indefinite duration. The storage snackbar should report the long duration. The fragment validation snackbars should report the short duration. A check on getDuration() of the built Snackbar covers this. For the toasts, checking that the duration is the short one is enough. Beyond that, a compile plus a quick manual pass over the permission flows should confirm that nothing visible has changed.